In the materials archive, quickly changing filters can start several reloads at once. When they finish out of order, an older response can overwrite the list or error state from the newest one. The result is stale or mismatched items on screen. Only the latest reload's result should be shown.

The reload function captures the current filters from _viewState, launches a coroutine in viewModelScope, and calls materials.feed with them. Both onSuccess and onFailure write into _viewState unconditionally. The success path builds the page and sets loading to false. The failure path keeps an existing list and only clears the spinner. Nothing links a response to the request that is current now. So when an earlier, slower feed call returns after a newer one, it overwrites the fresher state. The same goes for a late failure, which can clear the spinner while the newest request is still running.

I'll add a counter, reloadGeneration, alongside searchJob. Each reload bumps it and captures the value before launching. Both handlers return early when the captured value no longer matches. I prefer this to cancelling the previous coroutine because it needs no Job bookkeeping and also covers a response that is already arriving. A test should start two reloads, finish the second before the first, and assert that the first one's page or error never reaches the state.